The test helpers duplicate one another. RecordSupport, SettingsSupport, Reading and Levels each wrap the same AppStart calls for waiting, server start, login and opening the next started page. Tests import these wrappers in several different ways. I want one place for each helper so the tests stay simple to read and maintain.

Today TestingTest imports waitFor from RecordSupport, and that only forwards to AppStart.waitFor. It also opens the result page with AppStart.open(AppStart.nextStartedIntent()!!)!!. That same expression is copied into RecordSupport.open, Reading.openNext and Levels.openNext. SettingsSupport adds one more layer of pass-throughs: startServer, loginRegistered, openFromStart, waitFor and started. Nothing in these adds behaviour, so the tests end up depending on whichever alias happened to be nearby. I'll keep the real helpers in AppStart, with openNext as the single place that opens the newest started intent. After that I'll delete the aliases rather than keep them as deprecated forwards.

Deleting them means every caller has to move. TestingTest and the other record tests switch to importing AppStart.waitFor. AccountSettingsTest and SettingsTest call AppStart and RecordSupport directly. AppLauncher changes too. The reading and level tests that used Reading.openNext or Levels.openNext still need to be checked and pointed at AppStart.openNext. openNext should keep the same fail-fast !! on a missing intent. The existing tests, such as the result text "共计认识4个字", stay as they are and should pass unchanged.